The app finder that identifies applications by client SSL certificate no longer builds now that the finder context hands out the gateway's view of the message context instead of the Synapse one. The certificate and header utilities it relies on still expect the Synapse type. It needs to build again and keep behaving exactly as before. The header-certificate fallback, the stored incoming certificate and the removal of the custom header must all still work.

The failing calls all pass `context.getMessageContext()` to helpers that take a Synapse `MessageContext`. There are three: `BaseIAMUtility.getCertificateFromHeader`, used once in the fallback path and once in the finally block, and `RuntimeHttpUtils.getRequestHeaders`, used before stripping the configured `customCertificateHeader`. The `setProperty("INCOMING_CLIENT_CERTIFICATE", ...)` call on the returned object is left as it is, so I'm assuming the gateway type still offers `setProperty`. I should confirm that. The null check in the finally block also stays.

I could add overloads on `BaseIAMUtility` and `RuntimeHttpUtils` that take the gateway type. `InetAddrUtil` is getting a `getRemoteIp` wrapper along those lines. But these helpers are used widely, and the sibling finders (headers-based and host-name-based) simply cast at the call site. I'll cast to `MessageContext` here too, which keeps the change local and consistent. The cast depends on the objects that offer the gateway view being Synapse message contexts, as the new `InetAddrUtil` doc says. If any other implementation appears, this will throw `ClassCastException`.

Tests should pin down three things. When SSL identification fails, the certificate is read from the header. `INCOMING_CLIENT_CERTIFICATE` is set in the finally block. The custom header is removed only when that setting is not blank.